The "My tasks" dialog fills its rows through an adapter called OrderAdapter. It inflates a layout field called orderItemLayout, which actually holds the dialog_yk_task_item layout. The names suggest orders, not tasks, which misleads anyone reading the task list code. The adapter and its layout field should be named for tasks.

Today TaskListDialog sets an OrderAdapter on its list view once fetchTasksWithCallback succeeds. It passes the list from AccountManager.getInstance().getTaskList(). The adapter inflates BitmapCache.orderItemLayout, and ResourceIds resolves that field from "dialog_yk_task_item". So the class and the field are named for orders but serve the task list, and the class comment repeats the wrong name. This is a pure rename with no change in behaviour. The adapter becomes TaskListAdapter and the field becomes taskItemLayout. Its ViewHolder's outerAdapter type, the ResourceIds assignment and the BitmapCache declaration follow. The item type stays GoodsBean, since that is what getTaskList returns.

The dialog's constructor call and its class comment need updating too. Before finishing I still need to search the project for any other use of OrderAdapter or orderItemLayout, for example the order dialog or order page, and check whether they rely on this adapter. If they do, a shared name would be better than a task-specific one. No new logic means no new test. Building the project is the real check, and opening the task list should still show the same rows.